RoomRequest, and the other request and response models around it, bind JSON keys with an annotation imported from `wc.b_2`, and it is unclear what that is. These models should use Gson's standard key-naming annotation instead. That makes the key mapping readable and lets the JSON library honour it. Every wire key and default value must stay exactly as it is today.

Today each RoomRequest property carries `@field:b_2("...")` with a key that matches the property name: input, featured, showLive, roomStartMilli, limit, page, sort, roomId, roomEndMilli and organisationName. I can't tell what `wc.b_2` really is. The body of RoomRequest is fine. The problem is that the binding depends on that opaque annotation. I'll swap it for Gson's `SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay character for character. So do the defaults: only showLive defaults to "NO", and organisationName stays a `List<OrganisationListItem>`.

The sibling models get the same swap so the codebase is consistent. That covers the joinroom LiveUserDataItem and JoinRoomRequest, both User classes, and ModeratorDataItem. Their odd keys, such as "Id", "_id" and "organisation_name", must survive untouched. Some of those models annotate without `@field:`. Kotlin should still put a Java annotation limited to fields and methods on the field, but I want to confirm that. I also need to check that the Gson dependency is declared for this module and search the project for any leftover `wc.b_2` imports.

A test should serialize a default RoomRequest and assert that "showLive":"NO" appears. A second test should round-trip a populated instance and check that every key matches the names listed above.